In the conveyance screen, location update listeners pile up. Each time location tracking is set up again, a new callback is registered while the earlier one stays attached. This causes duplicate location results and needless battery drain. Only one active listener should remain.

The activity builds a new LocationCallback in two places. One is inside a flow whose comment says callbacks arrive on the calling thread's looper. The other follows building mLocationSettingsRequest. Both assign the new callback straight to mLocationCallback and overwrite the old one. If updates were already requested with the previous callback, mFusedLocationClient keeps delivering to it. Once the reference is gone, nothing can ever unregister it, so onLocationResult probably fires several times per fix after repeated setups.

My fix is a small helper that calls removeLocationUpdates on the existing callback. It runs only if both mFusedLocationClient and mLocationCallback are non-null, which covers the first setup and a client that is not yet created. I call the helper right before each reassignment. That is simpler than tracking a "started" flag, and removing a callback that was never registered should be harmless. The code paths that later request updates with mLocationCallback still need a look. A test should set up tracking twice and check that only one callback gets results.